Marking or unmarking a media item as a favourite updates only the favourites list. The item's own saved record keeps its old favourite state, so anything that reads media records shows the wrong heart state until the data is rebuilt. The stored media record should always match the favourite toggle, in both directions.

Right now the consumer reads the raw path into str. When data_Media.favourite is set, it derives a path and a title from str with the helper and inserts a Data_Favourite whose name is the raw path. Otherwise it deletes from favouriteDao by str. Then it posts DelayedUpdate to the UI thread. The media table is never touched, so its favourite column goes stale. I'll write the flag there as well, keyed by the same raw path str, after either branch. That keeps one write for both the insert and the delete cases instead of two copies, and the value is simply 1 or 0 from data_Media.favourite. The helper is now reached as d_2 with A and B, so the import and the two calls follow that name.

The write has to happen before the UI refresh is posted, so the adapter redraws from the updated row. mediaDao needs an update method that takes the flag and the path; I still need to check whether it exists and add it if not. A path with no media row should simply update nothing. A test should toggle an item on and then off, and check both the favourites table and the media row's flag after each step.